When a level's file ends, the loader still treats the end of the stream as one more block of data. For a level whose last block starts in the middle of a line, such as level 1, the level is not set up cleanly and the "Loading..." label may not go away. Every level should load fully and end its loading state.

Level files are read in 128-byte blocks into dataRead, and each block is decrypted on its own. In all three reading paths, the code calls levelStream.read(dataRead) and then decrypts dataRead without checking the result. When read returns -1 at the end of the stream, dataRead still holds the previous block. That old block is decrypted again and appended to pendingText, or assigned to data in the first path. When the last block starts mid-line, the repeated text probably joins onto the unfinished line and produces garbage or duplicate lines. That can leave the level half set up or stuck in loading.

The smallest fix is to guard each decrypt-and-append with res >= 0 at the three call sites. The loops already stop on res < 0, so nothing else needs to change. In the first path, data then keeps its earlier content on end-of-stream instead of being overwritten with a repeat. I'd rather do this than restructure the reading loops. A test should load level 1 from a save and wait until isInLevel() is false and "Loading..." is no longer shown, then check that play continues normally.